Many job tests repeat the same boilerplate: they cast Robolectric's latest alert dialog by hand, or poll for a toast's text with a hand-written waitFor. The agreement tests already have short helpers for both, but the rest of the suite cannot use them. Every test should read the same way, so they are easier to maintain.

Right now AgreementScreens holds protected dialog() and waitForToast(text) helpers. Only its subclasses, like SettingsJobTest, can reach them. AnnouncementsJobTest, CallCentreJobTest, MainScreenJobTest and the other AppTestBase tests still cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog inline, and some import the shadow class just for that. answerDialog in AppTestBase repeats the same cast.

I'll move both helpers up into AppTestBase, write them with fully qualified android.app.AlertDialog and Robolectric names like the code already there, and drop the copies from AgreementScreens. Keeping both copies would leave two definitions with the same signature, and the subclass one would hide the base one. Once the helpers move, the tests can drop their now-unused ShadowAlertDialog imports. CrashReportJobTest still calls ShadowAlertDialog directly in its waitFor, so that import probably has to stay. I'll also make find protected for wider use. Nothing about behaviour changes, so the existing job tests should keep passing as they do now.